When a customer order has unsaved or unposted changes and the user chooses to print, the confirmation dialog's "continue" action posts the order without checking whether the order may still be edited. An order that should be locked can therefore be silently re-posted. Printing should refuse to post a non-editable order and tell the user why.

Right now both print prompts in CustomerOrderActivity work the same way. One asks with msg_need_to_post_data and the other with msg_need_to_write_data. Each has a positive-button handler that calls makePosted(DocumentDao.PostMode.POST) and then opens PrintTemplateSelectionDialog for getCustomerOrder(). Neither handler checks whether the document is still editable, so the print path can write and post an order that the DAO would otherwise treat as locked.

I'll put the guard inside each continue handler, before makePosted runs. It fetches the CustomerOrderDao through ProjectHelper.instance().getDao(OrmCustomerOrder.class) and asks canEdit(getCustomerOrder()). If that is false, it shows a long snackbar with msg_prohibited_from_editing and returns, so neither posting nor the template dialog happens. Doing the check inside the existing try keeps DAO failures going to the same catch. The user still sees the prompt first; moving the check ahead of the prompt would also work, but this keeps the change small. A test should pin down that both branches stop on a non-editable order: no post, no print dialog, and the snackbar is shown. An editable order should still post and open the template selection as it does today.